None of the mod's drugs (morphine, opium, fentanyl, fentyde food, hytoctine, hyperzine) are registered as food items, so nothing a player eats ever runs their on-eaten effect procedures. These items need to exist under those registry names and apply their effects to the eater. The fentyde blocks also repeat the same block-plus-item registration code, which should be shared.

Right now the ModElement base class in Elementsmcmeds has empty lifecycle hooks and no registration support. Each FoodEaten element (morphine, opium, fentanyl, hytoctine, hyperzine, fentyde food) has an executeProcedure that reads "entity" from a HashMap and applies potion effects. Nothing registers an item that calls it, so in-game eating does nothing. Meanwhile MCreatorFentyde and MCreatorActivatedFentyde each repeat the same sequence: a Block with Material.field_151576_e, registered in BLOCKS, plus an ItemBlock under the same name in ITEMS.

I'll put two protected static helpers on ModElement so every element can reach them. registerBlock(name) wraps that duplicated block-and-item sequence. registerFood(name, procedure) registers an anonymous ItemFood with zero hunger and saturation, not wolf food. It overrides func_77849_c, the on-eaten hook, to build a dependency map with the eating player under "entity" and hand it to the procedure. A Consumer of the map fits every existing executeProcedure as a method reference, so each element only needs a one-line preInit. Per-element ItemFood subclasses would repeat code, as the blocks do now.

Tests should eat each food through the registry and check the exact effect list. They should cover the order-dependent case of opium then deusizine, fentanyl's health and food level, and hyperzine's optional effects. They should also check that a procedure given an empty map changes nothing.